When the save file is shorter than the current layout expects, for example a save written by an older version, loading fails partway. The game then runs with some fields taken from the file and the rest left over from the session before. Such a save should instead start a clean new game.

Today `load` opens the save, reads the length and then the fields in order. Any exception apart from the first-run missing-file case, probably a FileNotFoundException, lands in the general catch. That catch prints the trace and returns true. A file cut short throws EOF partway through, so every field read before that point already holds the saved value, and every later field keeps whatever the running game had. The result is a mixed state that neither the player nor the code intended. I keep returning true, because the doc says false means only "no save file exists", and callers probably rely on that. In the catch I call `Screen.reset()` after printing the trace and before returning, so a save that can't be read in full leaves exactly the state of a new game.

I also switch `save` and `load` to try-with-resources so the file streams are closed, even when a read fails. The test needs a real cut-short save. It plays a game, then rewrites `DWar_91.rms` with a length header that matches a payload ten bytes shorter, keeping the same leading fields. It then checks that `load` returns true and that `difficulty` is 0, `playerId` is "0" and `tileStates[4]` is -1.